The test for the purchase dialog in playback does not exercise the real path a user takes. It builds the dialog by hand inside an empty activity for a camera ID, and it wires the cloud manager's dependencies itself. So it never checks that playback's page, for a camera without a plan, actually opens the dialog. It also waits for Alipay's answer with its own sleep loop. The test should reach the dialog the way a user does, through playback's page, and still confirm that a cancelled Alipay payment leaves the order unpaid.

Today `alipayCancelledLeavesTheOrderUnpaid` gets `CloudManager.getInstance()` and pushes an HTTP engine and a fresh `CloudService` into it through `CloudManagerInjector`. It then builds a bare `FragmentActivity` with Robolectric, creates `ChinaPurchaseDialogFragment.newInstance("a59", ...)` with uid CAM0001, and shows it. After calling `aliPay("PAY-2001", ...)` it loops up to 50 times, sleeping 50 ms and idling the main looper, until an answer arrives. The assertions then expect status 5005 and an order status of "10". Those are worth keeping, but the route into the dialog is made up. Nothing proves that playback ever opens this dialog, or that its page passes a sensible payload.

I want the test to start from a real playback screen. `CloudVideoPlaybackTest.open("CAM0003", 0, false)` already opens `CloudVideoActivity`. I take CAM0003 to be a camera the test server reports as having no plan, though that still needs checking against the server fixtures. From the activity I find the `YIWebView` with id `R.id.Uz`, wait until it is visible, and call `getJsApi().showPurchaseDialog` with the uid. That is the same entry point the page uses. After idling the main looper, I pull the `ChinaPurchaseDialogFragment` out of the playback activity's fragment manager. This checks the wiring for real, and the test no longer needs to know the "a59" key or build the fragment itself. If the page never opens the dialog, the `findFirst().get()` fails loudly, which is what I want.

Since playback is opened through the shared helper, I expect the manager's dependencies to be set up the same way as in the other playback tests. So the manual `CloudManagerInjector` calls go, and the final query uses `CloudManager.getInstance()` directly. I should confirm that the helper or the application really wires `queryOrderStatus` to the test server. If not, the last assertion will fail rather than pass by accident. The Alipay `ResolveInfo` registration stays as it is. It is only moved to act on the playback activity's package manager, and it is set up after the dialog exists but before `aliPay` runs, which is the point where it matters.

For waiting, I use the `await` helper instead of the hand-written sleep loop. I expect it to come from `ServerTest`, and it should be checked there. I use it twice: once for the web view becoming visible, and once for the answer list becoming non-empty. This keeps the timing rules in one place. The page may only show after the plan lookup finishes, and that first wait covers that case.

The test should pin down three things. Playback's page for a plan-less camera opens the purchase dialog through the JS API. A cancelled Alipay payment answers with exactly `{"status":5005}`. The order "PAY-2001" still reports status "10" afterward. The imports change with this: `FragmentActivity`, `BaseApplication`, `CloudService`, `CloudManagerInjector` and `Robolectric` are no longer needed, and `View`, `YIWebView`, `R` and `CloudVideoActivity` are needed instead.